Several Robolectric test classes each carry their own copy of the "wait for the RecyclerView view holder at a position, then grab its item view" logic. A shared helper already exists for EventTest. The help and home tests should use that same helper, so a fix to the waiting logic only has to be made once.

In HelpTest, the private extensions textAt and click each repeat the same two steps. They call waitUntil on findViewHolderForAdapterPosition(position) being non-null, then dereference it again to reach itemView. HomeTest inlines the identical pattern for the banner list's first row. An internal RecyclerView.row(position) in the content package does exactly this and returns the itemView, but so far only EventTest uses it. I keep textAt and click as thin wrappers so the test bodies don't change. They only delegate to row, which needs a new import of com.velsato.mianshuitong.content.row.

In HomeTest I drop the separate wait and lookup and call row(0) directly. The earlier wait on itemCount == 4 stays, so that ordering still holds. The comment on row should now name all three callers.

Behaviour shouldn't change: row waits on the same condition as before. Existing assertions on bannerTitle and the help rows should keep passing unchanged.